Redeeming a points item from the Menu can fail right after the user logs in. The redeem dialog fires while the main screen may still be stopped, so it misfires or never appears. The dialog should reliably appear once the Menu is back on screen.

Today, in MenuFragment, the success callback of pointViewModelHolder.getPointGoods shows RedeemPointsDialog(goodsId) on childFragmentManager at once. The dangerous case follows a login. The request can complete while the main screen is still stopped underneath the login flow, and showing a DialogFragment on a fragment manager whose state is already saved is probably what makes it fail. I could check isResumed and drop the show, or use a state-loss commit. Dropping it loses the user's action. A state-loss commit can leave a dialog that is not restored properly. Deferring is the better fit, so I wrap the show in lifecycleScope.launchWhenResumed. The dialog then appears as soon as the Menu is resumed. If the fragment is destroyed before that, the scope cancels and nothing is shown, which seems acceptable.

This needs only the androidx.lifecycle lifecycleScope import. A test should pin down two things: that the dialog with tag "pointDialog" shows after a login-then-return sequence, and that it is not shown while the fragment is stopped.